The splash activity and several list adapters use data-binding class names that don't follow the layout-derived naming Android generates, such as ActivitySplashBinding2 and ImageItemBindingBase. Callers should use the standard binding names for each layout, so the code is predictable and matches what developers expect.

Today Activity_Splashscreen imports and declares the concrete ActivitySplashBindingImpl when calling DataBindingUtil.setContentView for R.layout.activity_splash. The base class that Impl extends is named ActivitySplashBinding2. That is unclear and doesn't match the layout name. The adapters have the same problem: ImageItemBindingBase, CategoryItemBinding, RowVideoListBinding and RowCategoryListBinding don't correspond to row_layout_image_list, row_layout_category_list, home_row_layout_video_list_creation or home_row_layout_category_list. I'm renaming each base binding to the conventional name for its layout, so the splash base becomes ActivitySplashBinding and ActivitySplashBindingImpl extends it.

For the splash screen I could keep the Impl type. But callers should depend on the abstract binding, not the generated implementation, so I'm declaring ActivitySplashBinding. The rename is purely about types, and the launchCount logic that follows stays the same. Any other reference to the old names elsewhere still needs a check, or the build breaks. The real test is that the project compiles, each screen and list still inflates its layout, and the casts in onCreateViewHolder hold at runtime.